The home screen code does not build. In the app bar, the main home screen layout and the terms-and-conditions screen, the calls that should open a composition group go to `com.dortanix.themeswallpaper.R(...)` with a numeric key, and that target is not a method that can take a key. The composer is meant to receive these calls. I want every one of them to open its group on the current composer, matched by the existing `composer.t(false)` closes. Then the screen compiles, and switching tabs or accepting the terms recomposes without mismatched groups.

Today every group-open in these composables goes through `com.dortanix.themeswallpaper.R(key)`. The nearby lines show what those calls are for. Each sits right before the work of a composition group and is closed later by `composer.t(false)`. This holds for the remembered slots read with `composer.C()`, the column and box measure-policy setup, the terms branch and each tab branch. The composer parameter is `g0.p_2` and already has `S(...)`, `C()`, `t(...)`, `l(...)` and `g(...)` called on it in this file. The opening call clearly belongs on that same object. The package-qualified `R` is unclear as a callable: it has no receiver that owns the slot table, so it cannot open a group.

The cause is simply the wrong receiver on every group-start call. The fix is to call `composer.R(key)` with the same integer key in every place. I keep the keys exactly as they are, for example -492369756 for the remember slots, -483455358 and -1323940314 for the column and layout setup, and 733328855 for the box. Group identity depends on them, so changing them would alter how recomposition matches slots. I also considered calling `composer.S(key)` instead, since it already appears at function entry. But `S` opens the restart group that the function's end-restart scope pairs with. The inner groups are closed with `t(false)`, which matches the replaceable-group opener. So `R` on the composer is the right pairing.

The branches need care. In `HomeScreen`, the terms branch and the tab branch each open their own group with distinct keys, 1947648092 and 1947645916. Inside the tab branch, the nested `currentTab` checks open one group per outcome, with 1947647350, 1947647530, 1947647710 and 1947647895. When `currentTab` is none of 0 through 3 it still opens an empty group with 1947648068. Every path has to open exactly one group, so the close that follows always balances, even in the empty fallback. The `activity != null` guard opens its group with 1116775779 before the check. When there is no Activity, that group is still opened and the ad block below still runs, as the existing comment says. In `TermsAndConditions`, the group keyed 1157296644 opens only when `termsChecked` is true, so its close must also stay inside that `if`. I am not moving any close, just fixing the opener.

The `HomeAppBar_ZPw9REg` function body also has one of these, keyed -1717201472, before it reads the color scheme through `composer.l`. It gets the same treatment, since the `composer` local is in scope there.

No other files change alongside this. The tab screens, meaning the previews, themes, wallpapers and stickers screens, probably use the same package-qualified call and still need a look. It is also worth checking whether anything else in the project refers to `com.dortanix.themeswallpaper.R` as a method, and leaving real resource-id uses alone.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should show the terms screen when the "terms" preference is false and home content is not requested. It should then toggle the checkbox and accept, and afterwards switch through tab indexes 0 to 3 and one out-of-range value. It should assert no composition crash from unbalanced groups, and check that the apply button's visibility follows the tab, true for the preview tab and false for the others.